The paged query reader is very hard to read and maintain. Its inherited fields, its overridden methods and the helpers it calls mostly have one-letter names, and one name is used for both a field and a local. A reader cannot tell the token queue from the timer or the options map without tracing the superclass. I want every name in this class, and in what it touches, to say what it holds or does. Behaviour must not change: token queuing, paging, timeouts, error routing and progress logging should all work exactly as they do now.

Today PageQueryReader fetches pages on a worker thread into pageBuffer. It draws page tokens from an inherited list called q. Each page is built from an options map c, or from a copy of c that carries "rows@next". The engine a fetches against d and e. The field j doubles as a first-page marker and as the time of the last page, and i counts rows. Errors caused by rgc go to l unless ThrowsKeyNotFound is set, and everything else goes to error. None of this can be read from the names. The comments carry the meaning instead, and one of them only exists to warn that the local nextToken in fetchPage shadows the field of the same name.

The cause is naming, not logic, so I am renaming and not restructuring. The inherited fields become pageTokens, options, engine, context, query, rowCount, lastPageTime and suppressedError. The overrides become lastPageToken, queuePageToken and close. The helpers become copyOptions and checkPage. In fetchPage the local becomes pageNextToken, so the shadowing comment can go. The state-store loop's local tk becomes tokens, and its list l becomes tokenList. The loop counter j no longer clashes with a field because that field is now lastPageTime.

The overloaded connection.a calls split by what they return: getInt for PageBufferMaxPages, get for string lookups like "Timeout" and "PageSize", and getBoolean for ThrowsKeyNotFound. The mse helpers become isEmpty, parseInt and hasCause, and sub.a becomes message. On the buffer and page types, a, b and c become setLayout, finish, newPage, put, startRow and set. I leave c() and k() as they are because they only throw "Feature is not supported."; the other override names depend on dqc, and that is where the rename has to start.

Most of the work is outside this class. dqc has to rename its fields and its abstract or base methods, and close and queuePageToken must still override them, so I'll keep @Override on them and let the compiler check. qqb, mse, sub, xrc, wdc, dde, kcc, eqc, oec, ltc and pob all need matching renames, and so does every caller of the old a(String), a() and d(). The listing classes get the same treatment under the same renames, so the shared helpers stay consistent. I'll still need to check every other place that calls the old overloaded names, because an overload picked by argument type can quietly resolve to a different method after a split.

Some edge cases must behave exactly as before. queuePageToken still ignores empty tokens and a repeat of nextToken. A next token equal to lastToken is still never queued again. lastPageTime being zero still starts the timer and resets rowCount. close still calls super.close in a finally block even if interrupting the worker throws. pageBuffer.finish still runs on every exit from the worker. A Timeout that is zero, negative or unset still becomes -1. Capacity is still PageSize times the number of columns, with "AffectRows" as the only column for statements that are not SELECT.

Tests should pin this behaviour down rather than the names. Queue an empty token, a duplicate and a new one, and check that only the new one lands in pageTokens. Feed a page whose last row's rows@next equals lastToken, and check that it is not requeued. Check that state-store tokens are appended after the page's own next token, and that nextToken afterwards is the head of the queue. Throw an rgc-caused failure with and without ThrowsKeyNotFound, and check that it goes to suppressedError or to getError accordingly. Check that close interrupts the worker and still calls the superclass close.